TIDataParser decodes some records wrongly. When a header byte has its top bit set, the group number comes out negative. The tag-code branches also fall through into each other, so one tag can be handled twice. Group numbers and tag fields should decode correctly for every input byte.

The header is read with data.get(), which returns a signed byte. Shifting it right by 5 sign-extends, so any head value with the top bit set gives a negative groupnum instead of 4 to 7. Masking with 0xff before the shift makes the byte unsigned and keeps groupnum in 0..7. I could use >>> instead, but on an int that was already sign-extended it still yields a huge value. The mask is the correct fix. The hasANExt test uses only bit 0x02, so it is unaffected.

The tagcode checks are separate if statements. The inner check that sets cell.speed from (tag>>16) when tagcode is 3 runs even after the earlier branch has already set speed from (tag>>9), and the tagcode 1 block is evaluated independently too. I need to check that tagcode cannot change between these checks. If it cannot, the plain ifs only differ when branches overlap, so chaining them with else if states the exclusivity and stops one branch from overwriting another's result. A test should feed a header byte like 0xE0 and expect group 7. It should also feed each tagcode and confirm that speed comes from the intended bits.